Dependency lookups in definitions like this one turn Java classes into lookup keys through an unclearly named helper, which is hard to read and understand. Every lookup should use the standard Kotlin class reference instead, so the code is readable and resolves the same bindings as before.

The invoke method of ChatApiDefinition checks its parameters and builds a StructuredContentMapper. It gets the Gson it needs by calling scope.b with n.u.c.v_2.a(Gson.class), no qualifier and no parameters. It is unclear what v_2.a does beyond producing a class key, and the same pattern appears in ChatSyncDefinition, BackgroundTaskDefinition, the service factories and the view-model resolvers. I want every call site to use Reflection.getOrCreateKotlinClass, which is the usual way to get a KClass from a Java class and says plainly what the key is. Here that means adding the kotlin.jvm.internal.Reflection import and swapping the one call.

The main risk is key equality. The container probably matches bindings by KClass. If v_2.a ever returned a key that does not compare equal to the standard KClass, lookups would stop resolving, so I still need to check how v_2.a builds its key. Qualifiers and null arguments stay exactly as they are, including the "BACKGROUND_SCHEDULER" lookup in BackgroundTaskDefinition. The other definitions should be converted at the same time so that no mixed styles remain. A test should resolve StructuredContentMapper, and its sibling definitions, from a scope where Gson is registered without a qualifier. It should confirm that the injected Gson is the registered instance.